When applying to delete a project, the form offers a remark field and an attachment field. Neither one reaches the deletion request. The remark is dropped because the description is always sent empty, and uploaded files are never referenced. A user who explains the deletion and attaches supporting documents sees none of it in the approval. The remark should be submitted as the deletion description, and any attached files should go along with the request. Both fields should also display properly in the form.

The submit handler in DeleteProjectActivity builds a params map with the deletion cause from deleteCauseRightText. It also builds a nested approDO map. Both set "resultDesc" to an empty string, so whatever the user types into the remark field is ignored. The attachment list, observableArrayList, feeds the attachment widget but never appears in the request. My plan is to read the remark from vm.deleteProjectEntityMap, keyed by the alpha_approve_remark string. I'll take its value as a string and fall back to an empty string when the entry or value is missing. That way a blank remark behaves as it does today. I'll use the same value for both resultDesc entries so they can't disagree. For attachments I'll join the ids of the uploaded items with Kotlin's default ", " separator and send them as "fileIds". The format the server expects still needs a check against the API. An empty list produces an empty string, which is probably fine.

The two form entries for the attachment and remark fields pass "Attachment" and "TextareaField" through a parameter named `type`. The form builder probably selects the widget by `widgetName`, so under `type` these fields probably don't render as the intended controls. The other call sites and the entity's constructor should be checked to confirm. I'll switch both entries to `widgetName`.

A test should run the full flow. It enables deletion approval, opens a project, picks a deletion cause, and confirms the remark EditText is laid out with a nonzero width before typing into it. It then uploads a local file through the add-attachment dialog and submits. Finally it asserts that the recorded request carries the typed remark in both resultDesc entries and the uploaded file's id in fileIds.